The listener code that reads and updates the player temperature and thirst maps is hard to read. Every access wraps values in explicit casts and manual boxing calls, which buries the actual arithmetic: drink effects, clamping to the 0.0–1.0 range, thirst changes, the 0.76 starting value on join and death, and the rounded thermometer reading. I want these handlers tidied so the logic reads plainly, with exactly the same behaviour in game. Nearby files in the plugin have similar leftover clutter that should go in the same cleanup.

In the thermometer handler, the drink-consumption handler, the join handler and the death handler, every read of BiomeTemp.PlayerTemp or BiomeTempAddonThirst.PlayerThirst casts the result to Double and calls doubleValue(). Every write wraps the value in Double.valueOf, or Integer.valueOf for MsgCounter. The arithmetic itself is simple. Cold drinks subtract 0.15, 0.2, 0.3 or 0.45 and floor the result at 0.0 when it would reach or pass zero. Hot drinks add 0.3 or 0.45 and cap the result at 1.0. Thirst changes by a fixed amount when BTAT is set. All of that is hard to see through the boxing noise.

Nothing is broken. The need is readability. Java autoboxing and unboxing do the same conversions implicitly, so I can drop the casts and valueOf calls and let the compiler insert them. That only works if the maps are declared with generic types. PlayerThirst is declared as HashMap<Player, Double> in the addon. I still need to confirm that BiomeTemp.PlayerTemp is typed with Double values and MsgCounter with Integer values. A raw map would make the cleaned-up reads fail to compile, or make a literal like 0 box to the wrong type. I could also introduce a helper for the repeated clamp-and-message pattern, but that would change structure and not just noise. I'd rather keep this a pure mechanical cleanup whose equivalence is obvious.

Behaviour should be identical in the edge cases. A missing map entry still throws a NullPointerException on unboxing, just as the explicit doubleValue() call did. The comments already note that onJoinPlayer seeds an entry and that thirst handling needs an existing entry. Comparisons stay exactly as written: the cold branches use <= 0.0 and the hot branches use >= 1.0. So a temperature already above 1.0 still snaps to 1.0 after a hot drink. The thermometer reading still goes through Math.round on the value times 100000.0 and is then divided by 100000.0, giving the same five-decimal rounding. The 0.76 literal on join and death must stay a double literal so it boxes to Double. The MsgCounter seed of 0 boxes to Integer, which should match that map's declared type.

The same cleanup belongs in the neighbouring files. BiomeTempAddonThirst assigns BiomeTempPlugin and seems never to use it, but I'll check for other uses before deleting the assignment. ActionBar sets cbc to null for no reason I can find, and I'll make sure nothing reads cbc after that point before removing it. PlManager.CheckWater calls loc.add with zeros, which mutates and returns the same object, so loc2 is just loc and the block lookup can use loc directly. BiomeTemp keeps a PluginManager local and a Collection of online players that can be inlined, after which the Collection and PluginManager imports go away.

I'm leaving the logic alone otherwise. Thirst is still adjusted before temperature, every branch still sends the same message and returns, and the BTAT guard is unchanged. Any oddities in that flow are outside the scope of a readability pass.

For tests, I'd pin down the observable results so the refactor can be checked against them. A cold water at 0.1 should give exactly 0.0. A cold water at 0.5 should give 0.35 within floating-point tolerance. A heat water at 0.8 and at 1.4 should both give 1.0. Cold milk should floor and heat milk should cap the same way. Thirst should move by the fixed amounts only when BTAT is set. A new player should be seeded with 0.76 and MsgCounter 0, and death should reset the temperature to 0.76. CheckWater should still report -0.30 for water blocks without moving the caller's Location.